The base SingleScreenActivity now exposes the presenter and the screen layout (resource or view) as Kotlin properties instead of getter functions. ChatDetailActivity still overrides the old getScreenLayoutRes() and getPresenter() functions, so it no longer fits the base contract. Bring it in line with the other screens so the project compiles and keeps the same behaviour.

ChatDetailActivity returns R.layout.chat_detail_view from getScreenLayoutRes() and hands back the Dagger-injected lateinit pPresenter from getPresenter(). The sibling activities are moving to overriding presenter and screenLayoutView as properties. That suggests the base class, probably Kotlin now, declares abstract vals, and a function override no longer matches. I turn both into vals with custom getters rather than initialized vals. An initializer like `= pPresenter` would read the lateinit field while the object is being built, before injectMembers runs in the component setup, and throw UninitializedPropertyAccessException. A getter keeps the access lazy, just as the function did.

The comment near injectMembers still names getPresenter, so it should say presenter. I also need to check any callers in this class, or in shared code, that still call getPresenter() or getScreenLayoutRes(). The real check is that the build compiles and the chat detail screen still inflates its layout and gets its presenter after injection.